The favourites list test only checks that no "已下架" (off sale) text appears anywhere on the screen. So it never shows that an off-sale followed product is actually marked. The test should prove the marker shows on the off-sale product's row and stays hidden on a product that is on sale.

Today favouritesListShowsFollowedProductsAndShopsAndUnfollows follows product 4, plus id 2 under follow type 1 and id 193 under follow type 3. It waits for "攀枝花芒果" and asserts that the screen texts do not contain "已下架". That is a negative check over the whole screen. It would still pass if the off-sale label were never rendered at all, and it says nothing about which row the label belongs to. The check also leans on Ui.texts, which probably collects text whether or not a view is visible, so it is a weak proxy for what the user actually sees.

I'll also follow product 15, which I expect to be "海南香蕉" and off sale, and wait until both names are listed. Then I'll use Shopper.inRow to find the tx_undercarriage view within each product's own row. I'll assert isShown is false for the mango and true for the banana. Checking visibility per row catches both a missing label and a label on the wrong row. The rest of the flow, opening the product grid item, stays the same.